The publication products query reads and writes its connection fragment through `PageConnectionAdapter`, which is the wrong adapter for `publicationProductsConnectionFields`. The adapter wiring for this query needs to point at the one matching that fragment's type, so results parse into the right model and the project compiles and serializes consistently.

Right now `PublicationProductsConnectionAdapter` reads `__typename`, rewinds the reader, and hands the same object to `PageConnectionAdapter.fromJson` to build `publicationProductsConnectionFields`. In `toJson` it writes `__typename` and then delegates to `PageConnectionAdapter.toJson`. The adapters around it are being reshuffled at the same time. `IdOnlyAdapter` now produces `RepeatablePurchaseProductFields`, `ElementAdapter` uses it for repeatable purchase products, and the variable adapters move to `PublicationFilterAdapter2`. So `PageConnectionAdapter` probably no longer matches the fragment type this query expects. The fix is to swap in `PageConnectionAdapter4` from the same `adapter3` package, in the import and at both call sites.

I am keeping the rewind-then-delegate structure, since the fragment adapter still reads the whole object from its start. Other users of `PageConnectionAdapter` still need a look to confirm they expect its current type. A test should parse a sample products-connection response, including a repeatable purchase element, into `PublicationProductsQuery.PublicationProductsConnection`. It should then check that `toJson` writes back `__typename` and the fragment fields.